The debounce countdown in the play screen sets its starting tick count with an unexplained division, 250 / 5. A reader has to work out that this means 50 ticks of about 10 ms each. The value should read plainly as the tick count, in both places where it is set, without changing behaviour.

The request handler ignores repeats while `countdownValue` is above zero. When the value is zero, it sets `countdownValue` to 250 / 5, sets `countdownActive`, and starts `countdownThread`. The comment says this is 50 ticks, each followed by a 10 ms sleep, for about 500 ms. If a countdown is already running and `countdownThread` is non-null, it resets the value to 250 / 5 again. The 250 and the 5 have no meaning of their own. The comment already has to explain that the result is 50, and the same expression appears twice, so the two places could drift apart.

I will write the literal 50 in both places and trim the comment to describe 50 ticks at 10 ms. I considered a named constant, but two nearby uses with a clear comment don't need one for a change this small. Both expressions evaluate to 50, so timing stays identical. There is little to test beyond checking that repeat requests within about 500 ms are still ignored and that a repeat during a countdown still restarts it.